In third person, the grapple hook's rope attaches on the wrong side of the player's body. The hand holding the gun is on one side, but the rope comes from the opposite hip. The anchor should sit on the same side as the holding hand so the rope visibly leaves the gun.

The third-person branch of GrappleHookRenderer builds the rope anchor from an interpolated body yaw called `body`, converted to radians. It adds a sideways offset of `cos(body) * 0.36 * side` and `sin(body) * 0.36 * side` on the two axes. It then adds a forward offset of `-sin(body) * 0.5` and `cos(body) * 0.5`, and the comment says the height is lowered when crouching. The sideways vector points the wrong way for this yaw convention. With forward as (-sin, cos), a positive `side` lands on the opposite side from the holding hand, so the rope is mirrored.

The fix is to negate both sideways components and leave the forward and height terms as they are. I am flipping the vector here instead of inverting `side` where it is computed, probably from the main arm and the hand in use. That value may feed the first-person path too, which already looks right. A test or visual check should confirm that for both main-hand and off-hand grapples, the rope meets the gun-holding side while standing and while crouching.